In IntroActivity, tapping the k63 item opens a dialog whose class name, PhaseHelperJ, says nothing about what it does. Tapping k63 should open the language selection dialog, under a name that says it is a language dialog. That way the code reads clearly and later changes are easier.

Right now the click handler in IntroActivity checks the view id. For R.id.k63 it builds a PhaseHelperJ with the activity and calls show(). From how the button is used, that dialog is probably the language picker, but its name does not say so. The nearby handlers for ovd and kpo use similar vague names such as PhaseHelperKK. I am giving the language dialog a descriptive class, LanguageDialog, and pointing both the import and the k63 branch at it. I am not adding a new branch or wrapping the old class, so the constructor call and show() stay the same.

Other files need attention too. The dialog class itself is renamed or replaced in the v8 package. Any other place that still refers to PhaseHelperJ has to be found and updated, or the build breaks. I am leaving PhaseHelperKK and the other handlers alone. A check should confirm that tapping k63 still opens the language dialog and that ovd still opens PhaseHelperKK.